The provider classes in app.di2 depend on opaque types such as E9.b_2 and E9.e_2 and call NetworkModule.instance. Their intent is hard to read and check. They should use the real dependency-injection factory and null-check types and the module's INSTANCE accessor, so the wiring is clear and maintainable.

RalraliaApiClientFactoryProvider implements b_2 and wraps NetworkModule.instance.createRalraliaApiClientFactory(...) in e_2.d(...). From how every provider here uses them, b_2 plays the role of Dagger's Factory interface and e_2.d is probably the non-null check on a provides result. The names say nothing, though. The sibling providers go the same way: Vf.g_2 serves as the RxJava3 call adapter factory and mf.z_2 as the OkHttp client. I mean to move them all to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and NetworkModule.INSTANCE, so the group reads one way. I could wrap the odd names behind aliases instead, but that keeps two vocabularies alive.

In this class the parameters and their order stay the same: configurationManager, the raw interceptors Set, authorizationInterceptor, httpClientConfig. The authorization interceptor still goes in separately from the set. NetworkModule has to expose INSTANCE, and the other callers still need a look. A test should pin down that a null from the module raises an error, and that the arguments reach the module in order.